The `schreibe` method in `Datenschreiber` takes the Eumel's position as parameters named `X` and `Y`, then copies them straight into local variables `positionX` and `positionY`. The uppercase names break the usual Java naming conventions, and the copies only add noise. The parameters should carry meaningful names, and the Javadoc and inline comments should use the same names. Behaviour stays exactly the same.

Right now `schreibe` receives `int X, int Y`, and the first thing it does is assign them to `positionX` and `positionY`. The loop then compares `positionX` with the row index `i` and `positionY` with the column index `j`. The uppercase parameter names look like constants and go against Java style. The two local copies exist only to get usable names. So I will name the parameters `positionX` and `positionY` directly and drop the locals. Inside the method nothing else has to change, because the body already uses those names. The Javadoc `@param` tags and the inline comment about the row/column comparison still mention `X` and `Y`, so I am updating them. I am keeping the comment's point that positionX is matched against the row and positionY against the column, with its WEST example at row 2, column 5 and its exception for '@'.

Renaming parameters changes neither the signature's types nor their order. Callers compile unchanged, and the behaviour is identical. The parameters are not reassigned anywhere, so the locals added nothing. A test should check that the blickrichtung letter is still written at the cell where i equals positionX and j equals positionY, and that an '@' cell at that spot stays '@'.